The tile-store metadata message carries only its time thresholds. It cannot hold the header ids, the data tag, the fetch time, the secondary-layer copy, the tile coordinates or the data format. The cache layer and the paint-response path need those fields. Add them so tile metadata can be stored, rebuilt and checked end to end.

Right now t_2 is a bg message with the thresholds g and h, and a few other fields such as j that I don't touch. Its builder hook, case 5, returns a generic az built from the default instance p. The cache layer has to copy t_2 through a builder and then set the header p_2, the version j, the coords and the format before storing the entry by coords. The paint-response path also has to stamp the tag k and the fetch time l. The generic az has none of these fields, so nothing can write them.

I'll add public fields: b for the header, k defaulting to "", l, the secondary flag n and its time o, coords and format. Case 5 will return the typed builder s_2, so callers can cast the result of bs(5, null). Because az is no longer used, its import goes. s_2 itself still needs a look to confirm it offers y, r and b. Tests should check that a data response yields a t_2 with j, k, b.g and l set from the response and the clock. They should also check that a metadata-only write keys the entry by coords.